The car-choosing schedule screen has fallen out of step with the shared helpers it uses: the URL builder and the progress dialog helper now use different method names. The car-type listener also cannot reach the fragment's selection handler directly. The booking flow should build and behave as before.

Right now the fragment does three things that no longer fit. It asks NetworkUtils for the help-page URL through getUrl. It opens the scheduling dialog through progressHelper.show(). Its onCarTypeSelected is private. The helpers have been renamed across the screens, and SchedulePayFragment and the web view client are moving to the new names at the same time. So I switch this fragment's calls to match rather than keep the old names alive. The "/wap/user/getCommonQuestionHelp" path and the reset of addressIndex to 0 on each selection stay exactly as they are.

CarTypeSelectListener used to go through a static ScheduleChooseCarFragment.bookNow trampoline, and it now calls onCarTypeSelected on the fragment directly. Instead of keeping that static indirection, I make the handler package-visible and final, so only same-package collaborators reach it and it cannot be overridden. SaveAddressTask now touches progressHelper, addressIndex and saveAddressOrCreateOrder on the fragment, so their visibility probably needs a look too. A test should check three things: "book now" reaches onCarTypeSelected, the progress dialog shows, and the help URL still resolves.